Updating the transmitter over USB is unreliable in two ways. Granting the USB permission prompt still ends as "not granted", so the update never starts. Separately, when opening the port fails because the CDC data interface or its endpoints are missing, or the interface cannot be claimed, the device connection is left open. That can block later attempts until the app restarts. Granting permission should work, and a failed open should release the device.

The open path gets a connection and looks for a comm interface (class 2) and the first data interface (class 10). It then takes the IN and OUT endpoints and claims the data interface. Every failure in that path throws an UpdateException straight away, so `conn` is never closed. The connection stays held until something else frees it, and retrying is likely to fail. I will close `conn` right before each of those four throws, using an inline `run` block, so the elvis assignments to `dataIf`, `epIn` and `epOut` keep their current form. The other option is one try/catch around the whole section. That would also catch failures from `setLines` and later steps, and I'm not sure those should close the connection here. So I'm keeping the fix to the throws whose cause I know, and adding a comment that each failure below closes the connection before throwing.

The permission flow registers a receiver that is not exported and sends a PendingIntent limited to the package. It then waits, and `granted` stays false if the wait times out. The PendingIntent is made with FLAG_IMMUTABLE, which means the system cannot add the granted extra when it sends the broadcast. The receiver then probably reads false even after the user taps allow. Switching to FLAG_MUTABLE lets that extra through. The explicit package keeps the broadcast going only to this app. A test should check two things: accepting the prompt gives granted = true, and each open failure leaves no open connection, so a second open attempt works.